Cannon always plays four fire frames, whatever the sprite actually holds. A fire sprite with a different frame count then animates wrongly, either skipping frames or indexing past the end. The frame count should come from the sprite it is given.

Right now the Cannon constructor stores fireSprite and interval, but it sets frameCount to a literal 4. That ignores what the sprite object actually carries. The offsets already use the sprite: offsetX and offsetY are the negated rounded three-quarter width and height. So frameCount is the one value still hardcoded. Other classes in this cleanup are moving the same way. ItemManager now takes itemFrames from itemSprite.count instead of a literal 2. I'll read fireSprite.frameCount directly instead of adding a constructor parameter or a default-mask bit, because the sprite is the single source of truth.

While I'm here, I'll drop the redundant (double) casts in the offset math. The product with 0.75d is already double, so rounding is unchanged; a 40-pixel width still gives -30. A test should build a cannon from a sprite whose frame count is not 4 and check that frameCount matches it. It should also pin the -30 offset for a 40-pixel width. I probably still need to check any code that assumes four frames.